The fixed-point number class gives wrong results or fails to report overflow in several places. Some negative values built from a double lose their sign. A BigDecimal with more than 18 whole digits is accepted when it should be rejected, as is any large negative one. Division by a large divisor returns a garbage quotient. Shifting a large negative value right never reports overflow. Multiplication with a wide product drops digits when it scales down. All of these give silently wrong arithmetic. Every operation should either return the correct value within 18 digits or throw the overflow exception.

The BigDecimal constructor decides whether to throw with `num.negate().compareTo(BigDecimal.valueOf(Long.MIN_VALUE))<0`. That only fires when num is above about 2^63. Two kinds of value get through. Positive values between 10^18 and 2^63 pass, yet they exceed the 18-digit limit the rest of the class assumes. Every negative value passes, however large. The class is built around `MAX_DIGITS` and `PowersOfTen`, so I will test `num.abs()` against `PowersOfTen[MAX_DIGITS]`, using >= so that exactly 10^18 is rejected too. In moveDecimalRight the overflow guard checks only `_low>=PowersOfTen[MAX_DIGITS-shift]`, so a large negative `_low` overflows silently. It needs the mirror bound `_low<=-PowersOfTen[MAX_DIGITS-shift]`.

In divide, the fraction loop computes `mod*10/divisor` and `mod*10%divisor`. Since mod is below divisor and the divisor can be close to 10^18, `mod*10` can exceed a long. I could switch to BigInteger, but that works against the point of a long-based class. Instead I will build mod*10 by adding mod ten times into a running remainder. Each time the remainder reaches divisor, I subtract divisor and count one. The remainder stays below divisor, so each sum stays below twice the divisor, which fits a long. The count is the digit and the remainder becomes the new mod.

In multiply, when the product is too wide, the code decrements `_shift` and divides `ret._low` by 10. It never carries the lowest digit of `ret_high` into the top place of `_low`, and it never shrinks `ret_high`. As a result the value passed to truncate is wrong, and a digit is lost. I will add `(ret_high%10)*PowersOfTen[MAX_DIGITS-1]` to `_low` and then divide `ret_high` by 10. I still need to confirm how the signed correction that follows treats `ret_high`.

In the double constructor, the branch that handles many digits (i>=16) seems to build `_low` from magnitudes and never restore the sign. So for a negative num I will negate `_low` there. Tests should cover each case. A negative double with 16 or more digits keeps its sign. A BigDecimal of ±10^18 throws, and 10^18 minus 1 does not. A division with a divisor near 10^18 gives the right quotient. A large negative moveDecimalRight throws. A multiply that needs scaling down keeps its digits.